The impulse dialog code carries several locals that are assigned and never read. One is a "Hz" string that is built but never shown. Another is an unused copy of the sequence count, and another is a list element fetched and then ignored. They trigger IDE and lint warnings and mislead readers about what the tile displays. Clear this dead code so the dialog reads honestly, with no change in behaviour.

In NewImpulseDialog, setModeCarrierFrequency builds `text` and then `finalText` with a " Hz" suffix, but it sets the TextView from `"" + frequency`. The suffixed string is dead, and the doc comment even apologises for it. getTitles declares `value` only to assign the resource string and return it. The sequence popup stores `sequenceCount` in `execcontinue`, which is never read. The minTime loop fetches `impulseMode` and then calls `impulseModeList.get(i)` again anyway. A companion cleanup elsewhere drops an unused `currentTimeMillis` in notifyUserList. None of these locals has a side effect beyond plain reads and string concatenation, so removing them cannot change what runs.

I keep the behaviour exactly as it is. The tile still shows the bare number, and I reword the comment to say that the unit belongs to the harmonic tile rather than pointing at removed code. I won't "fix" the tile to show Hz, because that would be a visible UI change and outside this cleanup. getTitles now returns the resource directly. If `title` stays 0 for an unhandled position, getString still fails as before. I am not touching that here. The minTime loop keeps its existing assumption of a non-empty list. There are no new tests to write. An existing check that the carrier tile text equals the plain integer, and that getTitles returns the same strings, should still pass.